On a score with a stave added above the piano, the exports come out wrong. In MusicXML, the tempo marking, coda and chord symbols should appear only in the top part, but they probably also turn up in the piano part. In MIDI, an octave line or long trill drawn on one stave should change only that stave's notes. Today it can leak onto other staves, or it misses the piano's own staves. After saving and reloading, long trills should still sound in the MIDI export. These exports need to match what the score shows.

Two things in the export path look wrong once the score has more than one part. In the MusicXML Measure writer, isTopStave is decided by staves.getId() == 0, and only that part carries navigation, tempo and harmony. The piano part is a MultiStave wrapping its treble and bass children. After a violin is added above, the violin takes id 0 and the piano's children move down. The container's own id is probably not renumbered the same way, since incrementId on the container may not behave like the children's ids. So the piano part may still pass the check, and metronome, coda and harmony get written twice. The fix is to test the id of the part's first child stave, staves.getStaves().get(0).getId(), which is what the score really treats as its top stave.

The MIDI side has two problems. Stave.refreshOctaves and refreshLongTrills hand the whole LineMarkerEventCache to mOctaveMap and mLongTrillMap. So each stave's map is built from markers on every stave, and an octave line on the piano bass could shift the violin too. I want each stave to build its maps only from markers that start on that stave. I'll add a private helper that builds a fresh LineMarkerEventCache from cache.getLineMarkerEvents(0, Integer.MAX_VALUE, mId), covering every bar of this stave, and pass that to the maps. This keeps the map classes as they are, rather than making OctaveMap and LongTrillMap aware of stave ids. That seems cleaner than filtering inside each map.

MultiStave adds its own problem. Notes are read through its child staves, but the refresh calls go to the container, whose maps the note lookup never uses. So MultiStave should override refreshOctaves and refreshLongTrills to loop over mStaves and let each child refresh itself. With the per-stave filter, each child then picks up only its own markers.

There is also a gap after loading. mLongTrillMap is transient and rebuilt empty in readObject. Stave.refresh(cache) refreshes only octaves, and its comment even says long trills need a separate call. If the load path only calls refresh, long trills vanish from the MIDI after a reload. Making refresh call both refreshOctaves and refreshLongTrills closes that gap. Because it goes through the overridable methods, MultiStave's delegation applies here too. I'll update the field comment to say the map fills after refreshLongTrills or refresh.

The tests should pin these down on the piano score with a violin added above. For MusicXML, I'll factor the export-and-parse steps into a helper. Then I'll add a coda from the navigation submode and a chord symbol, and check that metronome, coda and harmony each appear once in the first part and not at all in the second. For MIDI, I'll put a middle-line note on all three staves, then an octave line on stave 2 and a long trill on stave 0. Then I'll trigger Export MIDI through the options menu and read each track's note-ons with javax.sound.midi. The expected result is an empty first track, then the violin's B4 alternating with C5 (71 and 72), the piano treble's plain 71, and the bass D3 sounding an octave up as 62. Running the same check after saving and loading covers the transient long-trill map.

Edge cases to watch: the first-child lookup assumes the part's stave list is never empty, which already holds for bar lookup on MultiStave. The octave line sits on the bass child, not the container, so the container override plus the id filter must work together for 62 to come out.